TuoManagerActivity still depends on a bottom-sheet builder and a divider decoration class from packages that the rest of the app no longer uses. Sibling screens already draw list dividers with the shared `app.common.DividerItemDecoration` and show dialogs through XPopup. This screen should do the same, so it builds against the same dependencies as its siblings. The user-facing behaviour must not change: the routing/network input dialog, the password confirmation for recovery, outside-tap and back-press dismissal, and the separator lines in the device list should all work as they do now.

Today the activity opens its popups through `SheetDialog.Builder`. Three call sites pass content `InputConfirmDialog`: the switch toggle, and two places that run when the selected device's route is "1" or "01". Those calls set both `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. The `tvRecover` case wraps a `PasswordConfirmPopup` and sets only `setCanceledOnTouchOutside(true)`. The device list gets its separators from `DividerDecoration` in `app.common.core.util`, built with the context, 0, 1 and the `sep_line` color.

The problem is that these imports point at classes the rest of the codebase has moved away from. Other screens already build dividers with `DividerItemDecoration` from `app.common`, using the same (context, 0, 1, color) shape. They already drive popups with `com.lxj.xpopup.XPopup.Builder`, using calls such as `atView`, `asAttachList` and `show`, and they hold the result as a `BasePopupView` checked with `isShow()` and closed with `dismiss()`. This activity is out of step, so I want to move it onto the same shared pieces instead of keeping a second dialog system and a duplicate divider alive.

I will map each builder option directly rather than redesign the dialogs. `setCanceledOnTouchOutside(true)` becomes `dismissOnTouchOutside(true)`. `setCancelable(true)` becomes `dismissOnBackPressed(true)`. `setContent(...)` becomes `asCustom(...)`. The recovery popup never set cancelable, so I will not add `dismissOnBackPressed` there, and the two flags stay exactly as they were for each call site. Wrapping the content views in some adapter around the old sheet is also possible, but that keeps the dependency I am trying to drop. The divider swap is a straight rename, because the shared class takes the same arguments.

There are some things to check. `asCustom` expects a `BasePopupView` subclass. So `InputConfirmDialog` and `PasswordConfirmPopup` probably need to extend one of XPopup's popup bases, and I need to confirm that, or change them, before this compiles. The `popupView` field receives the builder result, so its declared type and any later calls on it, such as show, dismiss or is-showing checks in `onDestroy` or elsewhere, still need a look. They must line up with the `BasePopupView` API rather than the sheet's API. Whatever comes after `setContent(...)` at each call site, probably a show call, has to become the XPopup equivalent.

I also need to confirm that the shared `DividerItemDecoration` treats the 0/1 arguments the same way the old class did, probably as orientation and thickness. If it does not, the separator lines will look different.

For verification, the screen should compile with no reference to the old packages. Toggling the switch while the device route is not "1" or "01", and selecting a device whose route is "1" or "01", should each open the input dialog. That dialog should close on both an outside tap and the back key, and confirming should still reach `sendDeviceConfig` with "1". Tapping `tvRecover` should open the password popup, which closes on an outside tap, and confirming should still call `sendConfig`. The device list should still show one-pixel `sep_line` separators between rows.